ContentSlotInvoker casts its composer argument to types with unclear names, xk6 at the top of invoke and awb inside each variant. Neighbouring lambda classes also use ComposerHandle or ComposerState for the same object. These casts hide what the object is, and there is no clear reason they would hold for the value the runtime passes in. Every composable invoker should treat that argument as the Compose runtime Composer, consistently across classes, so the code can be read and checked against the real API.

Right now invoke casts its first argument to xk6 and then casts it again to awb in each variant branch before calling V(v, shouldCompose) and handing it to invokeContent or invoke. Both casts point at the same runtime object. In the non-default variants, shouldCompose is (changed & 3) != 2 and the low bit of changed goes along with it; the content then runs with an empty modifier and flags 54, and the default variant runs it with flags 0. None of that logic has to change. Only the declared type of the composer does. The cause is simply that these classes use different opaque names, and sometimes two of them in one method, for what is really androidx.compose.runtime.Composer. I'll import Composer and type the variable and the per-branch locals as Composer. The inner casts become redundant but harmless, and I'll keep them so each branch stays as it is.

The other approach the code suggests is to pick one of the existing local names, such as ComposerHandle, and standardise on it. That would keep an extra layer of indirection the runtime doesn't need. The same edit has to happen in the sibling invokers, including ScopedInvoker, DispatchLambda, ContentLambda30 and the Kotlin SyncLambda, and in constructors that take ComposerState. One thing still needs a look: the V method has to exist on Composer with that signature, or this won't compile. A test should check that each variant still calls the content with the same modifier and the same flags (54 or 0), and that it skips when V returns false.